On the points-paid hotel booking screen, two totals are checked against stale figures. When the room count changes, a fixed-amount coupon can be dropped even though the new total still clears its threshold. For example, with a 420 stay and a 300 threshold, going from two rooms back to one loses the -30 coupon. Likewise, when the user picks a different account, the balance is compared with the price at the previous account's rate. A short balance then goes unflagged and payment carries on. Both checks should use the current count and account.

In HotelOrderWithJiaFenActivity, the room-count listener rescales allmoney and clears a full-reduction coupon when allmoney minus reduceMoneyNum no longer exceeds fullPrice. The existing comment admits that reduceMoneyNum still holds the previous count's value at that point. It is refreshed only when getDefaultAccount's response calls JiafenDisAccount. Going from two rooms to one therefore subtracts the larger two-room reduction from the one-room total. The result can probably fall under the threshold and wrongly empty userCouponId.

The account-selection path has the same problem. After userScore is parsed, it is compared with jiafenRealPayNum. The comment there says jiafenRealPayNum still reflects the previous account's discount, and JiafenDisAccount only recomputes it at the end of the block. Because of that, a cheaper earlier rate can hide a shortfall.

I could wait for the server round-trip or reorder the whole block. The simplest fix is to call JiafenDisAccount before each comparison, so reduceMoneyNum and jiafenRealPayNum match the new count or account first. I should check whether the later call at the end of the account block is now redundant, and whether calling it twice has side effects. The comments on both paths also need rewording.

The tests should pin down both paths. For the coupon, book the day after tomorrow at 420 (336 at the discount) and apply the first coupon to get 306.00. Step up to two rooms to get 642.00, then back down. The total should return to 306.00 with "-30.00" still shown. For the account, book four nights from tomorrow at 1380. That is 1104.00 at the own project's 8 tenths, or 1242 at the other project's 9. Choosing account 4 must show "(余额不足)", and pressing pay must raise no dialog.